The show/hide password toggle on the login screen and the change-password screen does not behave reliably: a visible password may not get masked again, and the field may lose its normal text keyboard behaviour. Both toggles should switch cleanly between masked and visible every time.

In `hideShowPassword`, the code decides the current state by testing `editPassword.inputType` for exact equality against the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The switch in `ChangePasswordFragment` does the same and also sets the bare variations. A text field's input type normally carries the `TYPE_CLASS_TEXT` class bits as well. So the equality check probably never matches, every tap is treated as "hidden → show", and the password cannot be masked again. Setting a variation without a class also leaves the field without a proper text class. The fix is to combine `TYPE_CLASS_TEXT` with each variation, both where the state is compared and where it is set, in both files.

Masking with `TYPE_MASK_VARIATION` and comparing only the variation would also work. I keep the exact-equality contract that the comments describe and only correct the constants. Extra flags on the field, such as no-suggestions, would still make the exact match fail, so the XML input types probably need a look. A test should toggle twice and check that the input type equals the combined constant after each step, that the field ends up masked again, and that hiding trims leading and trailing spaces.